Several callers, such as the start screen and the code that starts the network SDKs, need three yes/no answers from the network helper. Does the app hold the storage permission the start screen's tips ask for? May the network be used at all, meaning the privacy policy is accepted and the app is not in preview mode? Is a network connected? Today each caller has to work these out itself, and the checks can drift apart.

NetworkUtil already has isNetworkConnected, and probably hasPermission, since ThemeViewModel calls NetworkUtil.hasPermission. The start screen wants a single storage-permission gate it can hold and query. I'll expose it as a @JvmField object, a small PermissionGate bound to WRITE_EXTERNAL_STORAGE, rather than another loose function. Java callers can then read it directly, and the permission it checks lives in one place. Its isGranted simply asks hasPermission for that permission. I also need to make sure Manifest is imported in this file.

isNetworkAllowed joins two checks: PrivacyPolicyDialog.isPrivacyPolicyAccepted and the negation of PrivacyPolicyDialog.isPreviewMode. An accepted policy in preview mode must still give false. I still need to confirm that both accessors exist with those signatures. isNetworkAvailable is only a second name for isNetworkConnected, so callers using that name get exactly the same result. The file also needs Logger and ToastHelper under the LogUtil and ToastUtil names; the reason for those aliases is unclear. Tests should cover all four accept/preview combinations for isNetworkAllowed, check that the gate matches hasPermission for WRITE_EXTERNAL_STORAGE, and check that isNetworkAvailable always equals isNetworkConnected.